The square list screen talks to its pull-to-refresh layout and its resource callback through short, unclear member names (`c`, `b`, `f`, `onComplete`, `silentError`, `onLoading`). These do not match the names the refresh library and our shared callback type are meant to expose, and other list screens are being moved to that vocabulary at the same time. This screen should use the readable refresh-layout methods and the current callback members. It should keep exactly the same paging, refresh-finish and error-toast behaviour, so it builds against the updated callback class and a reader can tell what each call does.

Today the resource handler calls `callback.onComplete()` before `onSuccess` for SUCCESS and before `onError` for ERROR. On ERROR it shows a toast unless `callback.silentError` is set, and on LOADING it calls `onLoading` with the data. The refresh layout is driven through single-letter methods. When loading a page fails, `c(1000)` runs if `type > 0` and `b(1000)` runs otherwise. In `showTeamList`, the append branch calls `c(500)` and adds `f()` when the list is empty or missing. The first-page branch calls `b(500)` followed by `b()`, whether or not the list is empty. The overloaded `b` is the worst part, because `b(500)` finishes the refresh and `b()` resets the no-more-data state, and nothing at the call site says so. The callback class is being updated alongside, probably in a file I still need to open, so the old member names will stop resolving.

I'm mapping each call one to one onto the library's named methods. `c(n)` becomes `finishLoadMore(n)`, `b(n)` becomes `finishRefresh(n)`, `f()` becomes `finishLoadMoreWithNoMoreData()` and `b()` becomes `resetNoMoreData()`. On the callback, `onComplete`, `silentError` and `onLoading` become `onStart`, `enabled` and `onNext`. I could pull the repeated finish-and-reset pairs into a helper, but the nearby, sys-msg and shop-comment screens copy the same blocks. A straight rename keeps them all comparable and changes no order, delay or branch.

The comment above the toast check still calls the flag a request to stay silent. I need to confirm that `enabled` on the updated callback carries that meaning. If it doesn't, the condition or the comment needs attention. The refresh and load-more listener setup in this file probably also still uses single-letter `a(...)` overloads and should get the same treatment as the shop-comment screen. A test should check four things. An empty first page still finishes the refresh and resets no-more-data. An empty next page finishes load-more and marks no more data. The failure path picks load-more only for `type > 0`. And `onStart` fires before success or error but never for LOADING.